Sign-up accepts a confirm-password that differs from the password only in letter case, for example "Secret1" against "secret1". Passwords are case-sensitive, so the form should reject such a mismatch with the "password not matched" alert before the account is created.

In SignupActivity the confirm-password check compares et_cpassword to et_password with equals(..., true), which ignores case. A user who types "Secret1" to confirm "secret1" passes validation and probably ends up with a password they did not mean to set. The fix is a plain case-sensitive comparison, so any difference, case included, raises error_password_not_matched. Trimming or other normalising is not what is wanted here. The earlier length check on et_cpassword stays ahead of this one, so a too-short confirmation still gets error_cpassword_length first.

The ValidationTest sign-up sequence currently feeds "secret2" as the mismatching confirmation. That value would fail under either comparison, so it proves nothing about case. I'll change it to "Secret1". The test then shows the mismatch alert for a confirmation that differs only in case, and still accepts the exact "secret1". The expected message list keeps its order, so only that input changes.